Choosing a watch face from the camera preview does not reflect the faces the watch actually has. The list of faces the watch reports is saved to a file, but the in-memory face list the colour picker chooses from is not filled from it, so the pick depends on whatever happened to be put there. Tapping the preview should pick among the watch's reported faces by the frame's main hue and ask the watch to switch to that face. A test should cover the whole path, from the watch's message to the face request sent back.

Today the camera test fills `MyApp.faceArray` by hand with four `ItemTasker` entries named face0 to face3. It feeds a blue frame and taps the preview. It then checks that the `selectedwatchmakerface` preference reads "face2", because hue 240 falls in the third of four spreads over 0..360. That test proves the hue-to-index arithmetic, but it skips the part that matters on a device. When the watch sends `WatchFacesList`, the handler in `Action` only writes the payload to WatchFacesList.txt and updates the install flags. Nothing turns that comma-separated list into entries in `faceArray`. The hue pick therefore chooses from a list the app never fills from the watch.

The fix I want is in the `WatchFacesList` case. It should clear `MyApp.faceArray` and add one `ItemTasker("", name)` for each non-empty name in the comma-split payload. Clearing first matters because the watch can report its faces more than once, and a second list must replace the first rather than append to it. Skipping empty names (with `H.notempty`) covers a trailing comma or an empty payload, which would otherwise create a blank face that the hue pick could land on. I could instead read the saved file each time the preview is tapped. But the code already keeps `faceArray` in memory for `H.setFaceforHue`, and updating it when the message arrives keeps one source of truth with no file reads at tap time.

For the test, I drive the real path through the link. `FakeWatchLink` starts the link service with a known peer and records what is sent into a list. The test runs in the camera's package, so the class and its `start` method need to be public. `tearDown` must call `FakeWatchLink.stop()` next to clearing `faceArray`, so the link does not leak into other tests. The fake then delivers "WatchFacesList/face0.xml,face1.xml,face2.xml", and the test asserts on the last outgoing message rather than on a preference. Whether the preview tap already sends that message or only stores a preference still needs a look. Either way, the test should expect "ChangeFace/face1".

Three faces give 120 degrees each. A blue frame would land on the third face, so I add a green main colour, YUV {148, 71, 31}, which CameraPreview reads as hue 129. That falls in the second band and pins face1. To let the test choose the main colour, `frame` should take the colour array for the x 40..139 columns instead of a boolean. A null argument gives an all-black frame, which replaces the old `frame(false)`.

Order now matters inside the single test. The face pick has to happen on the green frame before the colour-band part starts. After the pick, a blue frame is fed for `getColor`, and then the black frame for `down`. Because those two steps still see the same frames as before, the bounds (44 and 192 for `xc1` and `xc2`) and the four swatch colours should stay exactly as they were. The old preference assertion at the end is dropped, since it was the preview check now moved up front.

The test should pin three things. The watch's list ends up as exactly three faces. The frame's hue picks the middle one. The outgoing message has the "ChangeFace/" prefix and carries the face name without the .xml extension. The bounds and swatch assertions stay as a guard that the reordering changed nothing in the colour sampling.